The music list screen misbehaves in three ways. When a page request fails or returns unusable data, the "load more" footer stays stuck loading with no way to retry. Pressing search can crash if no view has focus. When a category button is preselected from the title passed in, the wrong category is used. Each case should be handled correctly.

In the network callback, `onError` shows a toast and clears the swipe spinner but never tells `mAdapter` the load ended. The success path handles one branch (disable load more, `setData`), but the other branch of that condition, probably a bad or empty response, does nothing, and a `JSONException` is only printed. In all three cases the adapter keeps its loading state, so the user can neither see the failure nor retry from the footer. Calling `mAdapter.loadMoreFail()` in each spot is the adapter's own way to show the failed state with tap-to-retry. Disabling load more there would wrongly treat a temporary error as the end of the list. A test should force an error, a non-success response and malformed JSON, then check that the footer shows the failure state.

In the search listener, `getCurrentFocus()` can return null, and then `getWindowToken()` crashes. The listener already receives `v`, which is never null, so I use its window token instead. In the category loop, when a button's text matches `title`, `category` is set from `finalList.get(k).id`. That is the id of whichever item index `k` points to at that point, not necessarily the one matching the button. The caller already passes the intended id as the Intent's "category" extra, so I read it from there and update the comment.